Several music-center "mine" screens misbehave. When the server refuses the favourites-count request, the My Favourites tabs never get titles, although a network failure falls back to plain "Songs / Albums / Song lists". Rotating a song-list screen recreates its list fragment without its type and sign, so the list breaks. In Recently Played, once the list has been empty, its header stays hidden even after a song is played and the screen resumes. Song-list rows without a picture can keep a recycled row's icon. All of these should behave correctly, and the tests should cover them.

On a refusal in MusicCenterMyFavorActivity, the success callback fails isHogeValidData and returns, so adapterModuleData is never called and the tag layout stays empty. I want it to build the same three-string title array the error path uses. MusicCenterMySongFragment and MusicCenterMineFragment keep type and sign only in constructor fields. On recreation the system calls a no-arg constructor, so they come back without those values. The fix that fits is to put the values into arguments, add a no-arg constructor, and read them back in onAttach. Because of this, MusicCenterRecentlyPlayedActivity can no longer call setArguments(bundle), which would wipe type and sign. It has to putAll into the existing arguments.

The header problem comes from an empty or invalid load setting the header to GONE, with nothing ever setting it back. So the history branch should make it VISIBLE once rows are appended, and the network branch should do the same once a reply validates. In MusicCenterMySongAdapter, a bean with no indexpic leaves the recycled view untouched. The else branch should clear the tag and show loading_50.

In MineTest I want three checks. The first sets proxy.refuseOnce on music_user_info_nums and asserts the plain titles. The second recreates the last started controller on the song list, waits for three rows again, and plays all. The third pauses the empty Recently Played screen and idles the looper for 600 ms. It then plays one song of singer "2", resumes the screen, and asserts the header is VISIBLE with one row.